The repayment result pager hands out the same cached fragment objects every time ViewPager2 asks for a page. When a page is destroyed and recreated, or the adapter is rebuilt, the stale fragment instance is reused and can break or misbehave. Each request for a page should yield a fresh fragment built from the response.

Right now RepaymentPagerAdapter builds its two pages, a RepaymentSummaryFragment and the schedule page, once through a lazy array. createFragment then returns whichever element of that cached array the position picks. FragmentStateAdapter expects createFragment to hand back a new Fragment each time. Returning an instance that was already added, or one a destroyed page held, goes against that contract, and the pager can then fail or show stale state. The fix is to keep the response as a property and turn fragments into a getter that builds the array anew on each access. That keeps the construction logic in one place, including the null handling: a null term becomes 0, a null principal becomes zero, and null lists become empty.

Building both fragments just to use one is slightly wasteful. A `when` on position would avoid that, but it means restructuring. Two light fragments per call is acceptable. The KDoc on the property and on createFragment has to stop promising a shared snapshot or cached instance. Position still has to be 0 or 1. A test should check that two createFragment calls for the same position return distinct instances.